The lazy service lookup that hands out app dependencies (repositories, prefs, sound, ads, analytics and so on) by numeric position still calls the Koin Android extension's getKoin and the old get signature, where the class comes first. The rest of the app's lookups have moved to the project's own container accessor, whose get takes the qualifier first, then the class, then the parameters. This class needs to match so everything builds and resolves through one path, with each position still yielding exactly the dependency it yields today.

Right now ServiceLookup's invoke switches on `which` and, for each position from 0 to 28, calls ComponentCallbackExtKt.getKoin on the ComponentCallbacks owner and then get with the Kotlin class first and two nulls after it. Any other value, negatives included, falls to the default branch and resolves StatePair, the same as position 4. Many positions repeat a class; UserBehaviourPrefs and LanrovexRepository appear several times. Each call does a fresh lookup and nothing is kept in the object.

The need comes from the container access having moved. ServiceLocatorLazy in the gamedetail viewmodel package already gets its container from CsvReader.getKoin and calls get(null, kclass, null). In the definitions class, scope lookups likewise pass null first and the class second. ServiceLookup is now the outlier that still depends on the Koin Android extension class and the old argument order, so it probably no longer builds against the accessor everyone else uses. The name CsvReader is unclear for a DI accessor, but it is the one the sibling class imports, so I use it as is rather than add a second entry point.

The change itself is mechanical: swap the import for app.coroutine.CsvReader and rewrite each of the thirty calls, the default one included, as getKoin(callbacks).get(null, Reflection.getOrCreateKotlinClass(X.class), null). I considered a small private helper that takes the class and does the call, which would cut the repetition. But keeping each branch as a direct call matches ServiceLocatorLazy line for line and keeps this a pure signature move with no new structure to review. The order of arguments is the part that can go wrong. Since every argument apart from the class is null, putting the class in the wrong slot may slip past the compiler, depending on how the parameters are typed. It would then likely fail only when the app runs, either as a lookup by qualifier with no class or as a failed cast. So I put the class in the middle slot on every branch.

Edge cases stay as they are. The default branch still maps any out-of-range position, negatives included, to StatePair. Duplicate mappings are left alone because callers depend on positions, not on distinct classes. The owner is still the same `$this_inject` field, and I keep the behaviour of looking up on every call with no caching.

Beyond this file, I still need to look for other callers of ComponentCallbackExtKt.getKoin or of the old get order in the module and move them too. I also need to check that the Lambda and Reflection imports here resolve to the same types the migrated siblings use, because ServiceLocatorLazy now takes them from different packages. App itself still uses the `by inject()` delegate from the Koin Android package. That one is separate and I leave it alone here.

A test should start a test container with stub instances for each class involved. For every position from 0 to 28 it should check that invoke returns the instance registered for the expected class. It should also cover values above 28 and below 0 and check that they return the StatePair instance. Checking a duplicated class at two positions, such as 5 and 11 for UserBehaviourPrefs, pins down that the mapping is unchanged. A check that a missing registration still surfaces as the container's resolution error, not as a silent null, would catch a swapped argument order.